The warp teleport commands depend on helper objects and classes with opaque names like CommandTpClosure1x1x1 and CommandTpClosure1x1x3x1x1x1. These names say nothing about what each helper does, which makes the command wiring hard to read and maintain. The helpers should carry descriptive names, and command behaviour must stay exactly the same.

CommandTpClosure builds the "name" dynamic argument from three helpers. CommandTpClosure1x1x1 suggests every stored warp key. CommandTpClosure1x1x2 handles the "player" sub-argument. CommandTpClosure1x1x3x1x1x1 is the delayed task that the execute block hands to submit, with a delay of 5, after loading the target chunk. CommandTpDelayClosure has the same problem: its suggestion helper is CommandTpDelayClosure1x1x1 and its "delay" dynamic is CommandTpDelayClosure1x1x2. I can't tell what any of these does without opening it. I'll name each one after its role: CommandTpSuggestion, CommandTpPlayerDynamic, CommandTpTask, CommandTpDelaySuggestion and CommandTpDelayDynamic.

This is only a rename. Bodies, visibility, constructor parameters and function types all stay as they are. I'll keep them as separate named types rather than folding them back into inline lambdas, so the structure doesn't change. I still need to check for other references to the old names, since the project probably won't compile with any left over. No new test is needed, but tp and tpdelay suggestions, player targeting and the delayed teleport should still work as before.